When inviting friends, the screen should preselect six random friends, but it often selects fewer than six. It can never select the first friend, and it can pick a position past the end of the list. It should always preselect exactly six distinct, valid friends.

Right now the loop runs exactly six times. Each pick is `nextInt(size) + 1`, which gives positions 1 through size. That means position 0 can never be chosen, and `size` itself is out of range. A repeated number just overwrites its key in `selectedPositions`, so duplicates quietly shrink the selection. Also, after the first pick, `put` sits inside the loop over `randomIndexes`. If that list is empty, nothing gets stored at all. If it isn't, the number can be put more than once mid-reroll.

I'll drop the `+1` from both random calls so positions run from 0 to size−1. I'll also move the `put` out of the inner loop so it happens once per pick. Finally, the outer loop will stop on `selectedPositions.size() < 6` instead of a fixed count. Because the map's keys are already distinct, a duplicate pick doesn't grow the map and the loop just tries again. I prefer this to making the `randomIndexes` reroll stricter, since that reroll is only one retry per matching entry.

One risk: with fewer than six friends, this loop never ends. I need to check that the preceding branch handles that case. A test should assert exactly six distinct keys, all in range, and that position 0 can be picked.